The home's "My List" row goes stale. If a viewer opens a title's page from the home, signs in to a profile through that page's "My List" button (which adds the title), and then goes back, the row still shows what it showed before. The list screens also add a "My List" row of their own at the top when the app thinks someone is signed in, apart from the my-list section the screen itself lays out. The home should show one "My List" row, in the place the screen puts it, holding the profile user's current list whenever the viewer returns to the home.

Right now `IndexViewModel.refresh()` loads the user's list only when `showsMyList && isLogin`. It wraps the list in a one-element list and `publish()` puts it in front of the screen's items. So the home can show an extra "My List" row at the top as well as the my-list section the screen already lays out. That section is filled when the screen is fetched, so it holds whatever the request returned at that moment. On top of that, `IndexFragment` only calls `refresh()` when `contentData` is empty. Coming back from a title page therefore reuses the old rows, even though the profile user has just added something.

I want the screen to decide where the row goes, with its content swapped for the profile user's current list. `myList` becomes a single nullable `ListItem`. In `publish()` I map over the items and replace any `StandardSection` whose `playlistType` is `PlaylistType.MyList` with the loaded section, leaving every other item as it is. The swap happens after `filterItems`, so the filter still decides whether the section appears at all. The load condition moves from `isLogin` to the profile sign-in check, because the list belongs to the profile user and not merely to whoever the session says is logged in. I also rewrite the `showsMyList` doc and the login-observer comment so they no longer claim the user's list depends on login.

There are a few edge cases. If the loaded list is empty or the call fails, `loadMyList` gives null and the screen's own section stays, which keeps the launcher behaviour where the server-side queue shows the requester's titles. If the screen has no my-list section, nothing is added any more, which is a deliberate change from the old prepending. The fragment now calls `refresh()` every time its view is created, so returning to the home reloads. That costs a fetch each time, but it is what makes the row current. The compose activity also needs to wrap its content in `KoinContext`, so that the profile screen resolves its dependencies from the Koin that is running.

The test should lay out the home with the my-list section and open a behind-the-wall movie's page. It then presses "My List", signs in through the SSO page, waits for "Remove" to appear, and presses Back. It should assert that the movie's title sits between "My List" and the next row's title. The existing launcher test must still see the requester's queue.